The float-window drag callback sets the float view's visibility with a bare integer 0, and readers have to know Android's constant values to follow it. The call should use the named Android constant, so it reads clearly and matches the rest of the float-window code.

When a drag starts, FloatWindowActions tells MiFloatManager the drag has begun. It updates the layout and calls setVisibility(0) on mFloatView. After that it removes handler messages 1003 and 1001 and resets the view state. The 0 is View.VISIBLE, but nothing says so. The same kind of cleanup is going on nearby: Toast duration 1 is becoming Toast.LENGTH_LONG, and SharedPreferences mode 0 is becoming Context.MODE_PRIVATE. I want this class to follow suit.

The fix is to import android.view.View and pass View.VISIBLE. The constant compiles to the same value, so behaviour does not change. The handler message codes 1003 and 1001 stay as they are. They have no framework constant, and naming them would mean agreeing on names with whatever code posts those messages, which probably lives in MiFloatManager and still needs a look. No new test is needed. The existing drag behaviour should still leave the view visible and reset afterwards.